The job-posting screen's "Problem photos" section needs one reusable panel: a title, an "Add photo" button, and, once photos are chosen, a horizontal row of them, each with its own remove control. The screen's call now uses the names title, photos, onAddPhoto and a remove callback, so a shared component has to offer exactly that interface. Photos that need an auth token to load must still display. Without this panel, the screen cannot show, add or remove problem photos in a consistent way. It should also fit with the other shared building blocks, such as the section header and the avatar.

This shared UI file already holds small building blocks like UriImage, Avatar and SectionHeader. Each has a companion overload marked with @JvmName ending in "Compiled" that takes a Composer, a changed mask and a default mask and hands off through runOn. Nothing here yet draws a photo picker panel. The job-posting screen calls PhotoPickerPanel with title, photos and onAddPhoto, so I need a composable with that exact signature, plus onRemovePhoto and an optional authToken.

The per-photo drawing already lives in PhotoPickerItemContent. It is built from the item list, an auth token and a remove callback, and it draws one photo with its remove button for a given index. I don't want to copy the thumbnail-and-remove logic, so I'm changing that class from private to internal and reusing it. I wrap it in remember, keyed on photos, authToken and onRemovePhoto, so it is rebuilt only when one of those changes. Inside a LazyRow I call items(photos.size) and invoke the content object with the LazyItemScope receiver and the index. I probably should check that its invoke shape really is (LazyItemScope, Int) before relying on it.

The layout is a full-width Column with 10.dp spacing. The top is a Row with the title on the left in NeighborsColors.Ink, SemiBold, and an OutlinedButton on the right showing the AddAPhoto icon and the text "Add photo". The LazyRow uses 8.dp horizontal spacing and is left out entirely when photos is empty, so no blank strip takes up space. authToken defaults to null because most local picker URIs need no token. It still goes through to PhotoPickerItemContent for remote media. One cost of the remember key: if a caller passes a fresh lambda for onRemovePhoto on every recomposition, the item content is rebuilt each time. That only adds work, so I accept it.

To match the file's convention I'm also adding a PhotoPickerPanelCompiled overload that forwards every argument except the default mask through runOn, the same way SectionHeader and Avatar do. I carry over @Suppress("UNCHECKED_CAST"), though it is unclear whether anything here needs it. The only call site I know of is the post-job screen, and it now passes photos and onAddPhoto. Any other place that still uses photoUris or onUploadPhotos needs a look.

A test should check four things. The title and the "Add photo" button appear. Clicking the button fires onAddPhoto exactly once. With an empty list, no photo row is shown. With several photos, one item is drawn per photo, and tapping a remove button calls onRemovePhoto with that photo's index.